The crate activities (Raider, Militia, Desperado, Aviator and others) drive the long-press peek-and-pop preview through a type called com.d.a.a.c_2. Its builder, listener interface and methods are all named with unclear single letters such as a, b, d and a_2. Nobody can tell from the call sites what sets the layout, what attaches the long-press views, what returns the peek view or which callback is peek and which is pop. We want these screens to use the PeekAndPop library through its normal, readable API, so the code is maintainable. The peek and pop behaviour itself must not change.

In Raider, the peekAndPop field is a com.d.a.a.c_2. setupPeekView builds it with a chain of calls on com.d.a.a.c_2.a_2: a(R.layout.peek_view), then a(new View[]{crateImageView}), then a() at the end. It then calls d() to get the inflated view and looks up peekImageView and the tickers in it. setupPeekListener registers an anonymous com.d.a.a.c_2.d. Its a(View, int) fills the peek content according to peekStep, and its b(View, int) clears peekImageView through ImageLoader. detachListeners passes a cast null to a(...) to unregister. It works, but with overloaded single-letter names the reader cannot tell the calls apart.

The library is PeekAndPop under com.peekandpop.shalskar.peekandpop. I'll import it and map the calls one for one. The builder becomes PeekAndPop.Builder with peekLayout, longClickViews and build. d() becomes getPeekView(). The listener becomes OnGeneralActionListener, with onPeek in place of a and onPop in place of b. Unregistering becomes setOnGeneralActionListener. I keep the explicit cast on the null argument, because the old code casts there too and it keeps the call unambiguous if the setter is overloaded. The alternative is a thin wrapper that hides the letter names, but that keeps the unclear type around, so I'd rather depend on the real API directly. The method bodies stay as they are, including the peekStep logic and the clear in onPop.

The same rewrite applies to Militia, Desperado, Aviator and the other crate activities, which repeat the pattern, some under different field names. Once every caller is moved, the com.d.a.a classes probably have no users left. I still need to check that before removing them, and check that the library dependency is declared in the build. To test, long-press the crate while it is idle and again after a spin. The peek should show the same image, name, price and drop-rate content as before, releasing should clear the image, and leaving the screen should detach the listener without a crash.